The documents step (step 5) of the applicant flow only works for Peruvian applicants. For an applicant from any other country it fails with a "view not implemented" error, even though countries such as Bolivia already have their own references step. Each country that has its own documents step should get it, with that country's documents: a Bolivian applicant should see Bolivia's seven documents. Applicants from Costa Rica, Chile, Ecuador, Panama, Mexico, El Salvador, the Dominican Republic and Guatemala should each see a list too.

Right now `crearContenido` in `WelsazaPaso5Fragment` maps only `Country.PERU` to `WelsazaDocumentoPresenter`. Every other country code falls through to `throw ViewNotImplemented()`. The documents themselves come from `CountryDocumentRequirements(...).documentsFor(...)`, keyed on the country code, so what is missing is the per-country content. I'll extend the `when` so each country resolves to its own documents presenter: Bolivia, Costa Rica, Chile, Ecuador, Panama, Mexico, El Salvador, the Dominican Republic and Guatemala. Each is built with the context and the fragment as its view.

A factory elsewhere already pairs countries with their edit steps, and it is the obvious thing to reuse. As far as I can tell, though, it has no Colombian or Puerto Rican steps, so I'd rather not route through it. Colombia and Puerto Rico keep throwing `ViewNotImplemented`, and any unlisted code does too.

The presenters don't all prepare their list in the same place. Across the `WelsazaDocumentoContract` implementations, the setup happens in `setupViews`, `setupRecycler`, `setupRecyclerView` or `setupList`. The fragment only calls `setupViews` today, which probably leaves some countries with an empty list. I'll call all four in sequence before `loadDocumentos`. Each presenter's unused setup methods still need a check to confirm they are harmless no-ops. The cash-payment rule, which hides documents when `tipoPago` is `CONTADO`, stays as it is.

The test should set an applicant's `pais` to BO, open her, and assert that there are exactly seven `txtName` rows. It should also assert that the second row reads "* Documento identidad reverso", which pins Bolivia's own list rather than Peru's. Then, for CR, CL, EC, PA, MX, SV, DO and GT, it should reopen the applicant and check two things: the activity's model carries that country code, and the list is non-empty.